The temperature-chart fullscreen view binding does not build cleanly against the app's generated resource class. It refers to resources through `R$layout` and `R$id`, and its layout is referenced by an opaque name, `R0`. Its resources should be referenced the same way the other bindings in the project are being moved to: the ordinary nested `R.layout` and `R.id` form, with the layout called by its real name, `activity_temperature_chart_fullscreen`. The class needs to compile and keep working. Inflating and binding the fullscreen temperature chart screen must behave exactly as before.

Right now `ActivityTemperatureChartFullscreenBinding` imports `com.valrevan.gps.R$id` and `com.valrevan.gps.R$layout` as if they were standalone classes. `inflate` calls `inflater.inflate(R$layout.R0, parent, false)`. `bind` then looks up eleven views through `b.a(rootView, id)` using constants such as `R$id.D3`, `R$id.K3` and `R$id.M8`. The project's generated `R` exposes `id` and `layout` as nested classes, so these references probably do not resolve from source. The layout name `R0` is also unclear and does not match the screen it inflates.

The fix follows the direction of the sibling bindings such as `ActivityFenceBinding`, `FooterMineDeviceBinding` and `ItemImageSelectBinding`. I import `com.valrevan.gps.R` once and qualify everything through it. The layout becomes `R.layout.activity_temperature_chart_fullscreen`, which names the file after the activity, as those siblings now do.

I could try to give the view IDs descriptive names too, but I keep `D3`, `K3`, `M8`, `Na` through `Qa` and `mp` through `pp` unchanged and only change the qualifier. Renaming IDs would mean touching the layout XML and every other reference to those IDs, which is a much wider change. I still need to check that each of these short names actually exists under `R.id`. If one does not, the compile will fail here instead of at runtime, which is acceptable.

Nothing else about the behaviour changes. The inflate is still detached with `false`, and `parent.addView(root)` still runs only when `attachToParent` is true, so a null parent with attach requested fails just as before. The labelled `missingId` block keeps its lookup order: the back frame, legend container and chart first, then the four row `LinearLayout`s, then the four temperature `TextView`s. Only the first missing view in that order is reported, and a layout missing a whole row still reports the row container's ID. The casts to `FrameLayout`, `FlexboxLayout`, `LineChart`, `LinearLayout` and `TextView` stay as they are.

A test should inflate the real layout through `inflate` and assert that all eleven fields are non-null and that the root is a `LinearLayout`. It should also check that `attachToParent` true adds the root to the given parent, while false leaves the root detached. Finally, it should bind a root that lacks one of the row containers and confirm that the failure names that container's ID rather than one of the text views.